The word-wrapping helper in TextUtils miscounts some words. A final word with no trailing space can push a line one column past the limit. When a word doesn't fit on a line that is still empty, the output gets a stray blank line. Wrapped text should stay within the column limit and never contain empty lines.

In the wrap loop, `nextWord` is taken as `segment.substring(k, wordEnd + 1)`, so it includes the character at `wordEnd`. That is probably the separating space. The fit check used `wordEnd - k`, which always drops one character on the assumption that the word ends in a space. For the last word of a segment there is usually no trailing space, so its real length is undercounted by one. A word that overflows by exactly one column then passes `(lineLength + wordLength) <= columns`. I will derive the length from `nextWord` instead: subtract one only when it `endsWith(" ")`. That keeps the trailing space out of the fit test without guessing about `wordEnd`.

The else branch also appends "\n" unconditionally. When `lineLength` is 0, for example when the very first word doesn't fit, this emits an empty line. I will guard the newline with `lineLength > 0`. Tests should cover three cases. A last word that fits exactly at `columns` stays on the line. One that is a column too long wraps. A leading word of at least `columns` characters produces no blank first line.